Service lookups are spelled several different ways (getService, getInstance, and an instance-by-id call) even when they fetch the same kind of thing, such as the main Handler under id 16407. Callers should use one consistent lookup name so the code reads uniformly and is easier to maintain.

In this handler, collectAttachments fetches the main Handler with ServiceRegistry.getService(16407), while other classes fetch the same id 16407 through ServiceRegistry.getInstance. The set of UI extra-data providers comes from ServiceRegistry.getSet(332). Having several lookup names for the same operation invites confusion about whether they differ. I am moving single-instance lookups to ServiceRegistry.get. Set lookups are handled differently: the getSet(332) call here goes to ServiceLocator3.getSet, because in the gating resolver the scoped lookups are moving to ServiceLocator3.get. I want set access to live beside that scoped locator rather than on the plain registry.

The casts, the Preconditions2.checkNotNull on the returned set, and the addUiExtraData calls stay the same. Only the call targets change, so behaviour should not move. I still need to confirm that get and getService return the same object for a given id, and that ServiceLocator3.getSet returns the same contents as the old call. Then I will update the remaining callers across the project. A test should check that id 16407 still resolves to the main Handler and that set 332 still feeds its providers into the extra data.